In the bottom-navigation handler of OtaCmdUnittestActivity, the Intents for the About and Settings pages carry numbered names (intent2, intent3) that say nothing about where they lead. They should get descriptive names so the switch reads clearly and stays easy to maintain. Navigation behavior must not change.

The listener switches on the tapped menu item id. For R.id.pageAbout it builds an Intent to AboutActivity, and for R.id.pageSetting an Intent to SettingsActivity, then passes each to startActivity. The numbered names exist only because all cases of one switch share a single scope, and an earlier case already declares a variable called intent. I can't reuse that name, so I choose names that state the destination: aboutIntent and settingsIntent. I leave the existing intent in the earlier case alone to keep this edit small, though a matching rename there may be worth a look later.

This is only a rename. Each new name must be used by the startActivity call in its own case, and neither may collide with another variable in the switch scope. Otherwise nothing changes: the target classes, the break statements, and the handler's return value (which keeps the tapped item from appearing selected) all stay the same. A test would only need to confirm that tapping About opens AboutActivity and tapping Settings opens SettingsActivity, as they do now.